The photo-list update that runs through branch 11 of `SuspendTaskLambda` targets the wrong screen. It expects the profile editor model and rewrites the entry list of `ProfileData.details`. The staff screen needs this update instead. It should act on the staff view model's title, message and blocked states, and replace only the photo list of the current `MeResponse`'s item. Separately, the handler run through the Ktor mock engine path gets a plain coroutine context scope where it expects the mock request handle scope. Both flows should work without cast failures and leave unrelated fields untouched.

Right now the factory for branch 11 casts `firstArg` to `ProfileEditorModel`. The matching `invoke` branch reads `model.profile`, `model.error` and `model.loading` and waits for a `ResultBox`. If the outcome is not a `ResultFailure`, it treats the value as a string. It then rebuilds the current `ProfileData` through `ProfileData.copyDefault` with mask 247, and inside that rebuilds `ProfileDetails` so that `entries` is replaced by the result of `mapper.invoke(details.entries, text)`. The staff flow passes a staff view model and holds a `MeResponse`, so these casts cannot succeed for it. I need both the factory cast and the body to move to `StaffViewModel`, reading `titleState`, `messageState` and `isBlockedState` in the same roles as before.

For the outer object I'll use `profile.copy(item = ...)` with a named argument rather than a positional `copyDefault` call with a hand-computed mask. Only one field changes, and the named copy stays correct if `MeResponse` gains or reorders fields. For the inner `Item` I'll keep `copy$default` with the same trailing `-1, 1919` pattern and put the mapped `details.photos` in the slot that held `entries`. Those positional values only hold if `photos` sits in the same constructor position in `Item` as `entries` did in `ProfileDetails`. I still need to check that against `Item`'s definition, because a wrong position would silently overwrite a different field. The comment above the block should say "photo list" so it matches.

The null handling stays as it is. A null current value leaves `updated` null, and that null gets written back. A null `item` is copied as null. A failure outcome skips the rewrite. Callers that create branch 11 elsewhere probably pass the editor model today, and they need to pass the staff view model instead. I still need to look at those call sites.

In the branch around label 0 that builds a scope from `CoroutineContextRef` and calls a `TriFunction` with it, the receiver the mock engine handler expects is `io.ktor.client.engine.mock.MockRequestHandleScope`. The generic `ContextScope` probably fails at the handler's receiver cast, so I'll build that scope from the same context.

Tests should cover three cases for branch 11. A `MeResponse` whose item has photos should come out with only the photos replaced by the mapper's output. A null item should stay null. A failure result should leave the state unchanged. A mock-engine request should reach its handler with a `MockRequestHandleScope` that carries the given context.